The paging code in FindDemandAPI's buyer reply list, and in the other list APIs, hard-codes the magic strings "-1" and "1" for the first-page sentinel and the forward direction. This makes the paging protocol easy to get wrong and hard to change. The same values should come from one shared, named definition, and the request parameters must stay exactly as they are.

Right now the buyer reply request turns an empty soffset into "-1" only to pick a branch. start_id still carries soffset unchanged, so null or empty goes out as is. On the first-page branch it adds id "-1" and forward "1". Otherwise it sends forward "-1" and no id. The same literals appear in HotProductAPI and BuyerAPI, where "-1" means two things: the refresh sentinel and the load-more direction. I'll use OFFSET_REFRESH for the sentinel, FORWARD_TYPE_REFRESH for "1" and FORWARD_TYPE_MORE for the "-1" direction. These are probably best declared once where every MDAPI subclass can see them, which I still need to check. I'm not introducing a shared helper, because the APIs differ in key names and in what gets pre-written.

This should change no behaviour. The constants must hold exactly "-1", "1" and "-1". An explicit "-1" offset still takes the first-page path, and a null start_id stays null. A test should compare the parameter maps for null, empty, "-1" and a normal cursor, before and after the change.